Items whose action is to play a video (type 363) or show a picture (type 364) open nothing today. Tapping them should start a full-screen player or picture viewer. Also, a login action (type 260) opened while already logged in should say so instead of showing the login screen again.

Right now the switch in ActionNavigator.open has only a default branch that breaks. Every action type falls through to whatever generic handling follows it. Types 363 and 364 carry a sourceId that points at a film or a picture, but nothing opens a dedicated screen for them. Type 260, the login action, also has no check for a suffix that marks the user as already logged in. I am adding cases for these three types ahead of the default branch.

For 363, I build the media URL with AppUtils.buildImageUrl from the sourceId and pass it as "MediaUrl" to the new player screen, then return. For 364, I pass the raw sourceId as "SourceID" and return, since the viewer builds the URL itself. For 260, I show an already-logged-in message when suffix equals "1" and return; any other suffix breaks through to the normal path. That branch casts context to Activity and calls suffix.equals, so it probably assumes an Activity context and a non-null suffix, and that assumption still needs a look.

The two new activities need entries in the manifest, and the already_logged_in string has to exist. Tests should check that opening each item starts the right activity with the right extra.